If someone leaves the newbies auction hall for another app, gets outbid while away, and then comes back, nothing checks that the hall picks up the new price again. A stale "当前出价" line would make them think they still hold the top bid. The behaviour wanted is that the hall resumes refreshing after a stop and restart and shows the latest price. We want a regression test in the hall tests that locks this in.

The existing hall tests create the hall activity from the intent the goods detail screen starts. They then wait until tv_dqj reads "当前出价\t￥" followed by the top bid's price from getAuctionHallData. None of them move the activity through pause, stop, restart and resume. That matters because polling is probably tied to the lifecycle, so it could stop in onStop and never restart. To drive the lifecycle I need to keep the ActivityController itself, not just the activity. So I build NewAuctionHallActivity with Robolectric.buildActivity, using the next started activity from the application shadow, call setup(), and keep the controller.

The scenario uses its own pair of phone numbers, 13903200010 and 13903200011, probably so it does not collide with the users in other tests. Both users top up their bond, and I wait for newbies goods 13 to be biddable. I open the detail screen, wait for the coupons, and check that entering the hall starts NewAuctionHallActivity. I have to wait for mHallId to stop being "0" before bidding, because the bid and the later bids lookup both need the real hall id. The logged-in user bids 0.10.

Then the controller pauses and stops the hall, and the other user places a signed bid, which must return code 200. I don't guess the outbid amount. I read the current top price from the bids endpoint while the activity is stopped, then restart and resume it. The test waits until tv_dqj shows exactly that price, which proves the hall fetched fresh data after coming back. Only the test file needs to change.